Calling `get()` twice on the same network request object appends all the parameters to the URL a second time. A base URL that already carries a query string (with `?`) comes out malformed. Both request classes that build GET URLs this way have the problem. Repeated `get()` calls should produce the same URL each time, and a base with an existing query should have the parameters added after it with `&`.

Today `NetRequest.get()` loops over `jsonRequest`, appends each pair as "&key=value" directly onto the `url` field, and then calls `replaceFirst("&", "?")` on the whole URL. Because the field is changed in place, a second call starts from the already-extended URL and appends everything again. The javadoc admits this and requires that the base contain no `&` or `?`. If the base already holds `?`, the first `&` still becomes another `?`. If the base contains `&`, the wrong `&` is replaced. `CommunityNetRequest.get()` has the same shape and needs the same fix.

I will remember the untouched base in a `baseUrl` field. I will build the parameters into a local query string, turn its leading `&` into `?` only when the base has no `?`, and assign `url = baseUrl + query` each time. Then repeated calls are idempotent, and `replaceFirst` never touches the base. In `CommunityNetRequest` the base is captured in the constructor, right after the API prefix is applied. In `NetRequest` I capture it lazily on the first `get()`, when `baseUrl` is null. The javadoc needs rewording to match. Tests should pin down three things: two `get()` calls yield an identical URL, a base with "?x=1" gains "&"-joined pairs, and a plain base gets exactly one `?`.